In the account screen, tapping the action that sends a request to the server freezes the app until the server answers. The click handler waits on the network call. Also, when the reply is empty or malformed, nothing happens and the user gets no feedback. The screen should stay responsive while waiting, and an unreadable reply should show an error message.

Right now the click handler in AccountFragment sets up an ApiRequestTask and calls execute().get(). That blocks the calling thread, which is the UI thread here, until the task returns. It then reads response.getJSONObject(0) and switches on the status. An empty array makes getJSONObject throw, and the outer catch only prints the stack trace, so the user sees nothing and nothing is saved locally. The other screens using ApiRequestTask are moving to a result callback, resultListener with OnResultListener.onResult. I'll use the same pattern here instead of adding a separate thread or keeping get() with a timeout.

So the status handling moves into onResult, and I call execute() without get(). The callback needs its own try/catch for JSONException, because the outer catch no longer covers code that runs later. That catch shows an "Error, Retry" toast, and nothing is saved on that path. A test should check that the click returns at once and that an empty array produces the toast. Whether onResult runs on the main thread depends on ApiRequestTask, so that still needs a look.